The declaration of the connection-config DAO's `updatePassword` does not match how the operation is meant to be used. It lists the old value first and takes a site id, but it updates one row by id, with the new value first. Callers who go by the declaration can swap the values or target the wrong thing. The declaration and its doc comment should describe the real order and meaning.

Right now `updatePassword` is declared as (old `EncryptedAttribute`, new `EncryptedAttribute`, `siteId`). The doc comment only says that each value pairs the encrypted text with its asset key id. The operation is probably used to re-encrypt individual rows, such as those returned by `findNonMatchingRowsOfAssetKeyID`. That means it acts on a single connection's row id, not a site, and the implementation probably takes the new value before the old one. Both value parameters have the same type, so the compiler never catches a swap. The parameter names and the comment are the only guide, and today they mislead.

I am making the interface match the intended contract rather than reworking the implementation. I reorder to (new, old, `id`), rename the last parameter, and have the comment state the order explicitly. I still need to confirm the implementing class binds its parameters in this order. Because the change compiles silently, I also have to check every caller and make sure each one passes new, then old, then the row id.

A test should rotate one row and check three things. The new text and key are stored together. Only the row with that id changes, and other rows of the same site stay as they were. The return count is 0 when the stored value no longer matches the old one.